The result handling for the in-app update flow and the address picker compares result codes against bare literals like 0 and -1, with comments explaining what those numbers mean. This is easy to misread and easy to get wrong. The checks should use the platform's named result constants instead, with the behaviour unchanged.

In InAppUpdate.onActivityResult, when the request code matches MY_REQUEST_CODE, a resultCode of 0 increments MapAddressPickUp.countRequestUpdateFromGooglePlay without retrying. Any other value that is not -1 also increments the counter and then calls checkForAppUpdate again. MapAddressPickUp does something similar: it only runs its address updates when resultCode equals -1. Both places rely on comments to say that 0 is RESULT_CANCELED and -1 is RESULT_OK. I want to compare against Activity.RESULT_CANCELED and Activity.RESULT_OK so the code explains itself and the comments that only translate numbers can go away.

This must not change behaviour. RESULT_CANCELED is 0 and RESULT_OK is -1, so every branch keeps its meaning. The failure branch still covers RESULT_IN_APP_UPDATE_FAILED = 1 and any other unexpected code, and I keep that comment because it says something. InAppUpdate probably needs an Activity import. MapAddressPickUp extends an activity, so it can probably use the inherited RESULT_OK directly. A test should check all three cases. A cancel increments the counter without retrying. OK leaves the counter alone. A value of 1 increments the counter and triggers checkForAppUpdate.